The theme-handling code branches on bare numbers (0, 1, 2) for the stored theme preference and sometimes compares night modes against raw integers. That makes the dark/light/system mapping easy to misread or break. The branches should name each theme and night mode explicitly, with no change in behaviour.

In photoSyncAppSetLocalNightModeFromPrefs the `when` on PhotoSyncPrefs.getTheme() matches literal 0, 1 and 2. Those mean dark, light and system, and map to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM on the activity delegate. The companion default-night-mode function uses the same literals. It also compares getDefaultNightMode() against raw 2 and 1 for dark and light. The preference numbers don't match the AppCompat values, which its own comment points out, so bare integers invite mix-ups.

I'll put THEME_DARK, THEME_LIGHT and THEME_DEFAULT on PhotoSyncApp, holding the current values 0, 1 and 2, so stored preferences still map the same way. Both `when` blocks will use them. The raw night-mode comparisons become the AppCompatDelegate constants. The theme constants need not be compile-time `const val`s to work as `when` branch conditions. A test should check that each stored theme value still produces the same local and default night mode, and the same themeIsChanging result.